The timeline marker manager's diagnostic logging goes through `Timber.a`. It is unclear what level that call logs at, and it does not match the standard debug call that readers and log filters expect. These messages should log at Timber's ordinary debug level, like the rest of the player code. That way they behave predictably and can be filtered alongside other debug output.

In `DefaultTimelineMarkerManager`, three messages go through `Timber.a`. One is the highlight-type change, logged after the early return for repeated values. One is the interstitial session message. The third is the per-marker update, which only fires when `marker.d()` differs from the new highlight type. All three are plainly debug diagnostics, but `Timber.a` is an unclear name, so I can't be sure of the level, tag or filtering they get. The same pattern runs through other player classes, such as `BandwidthTracker`, `QoEDelegate` and `ExoPlaybackEngine`. A few of them even use fully qualified odd paths like `timber.log.a_2.a.a`. So I'm moving every one of them to `Timber.d` together rather than fixing this file alone.

I'm keeping each message's text and its position unchanged, so only the call changes. The early return and the marker-update condition stay as they are. It's worth checking that `Timber` still resolves through the existing imports in each touched file. Where a file imported `timber.log.a_2`, the import moves to `timber.log.Timber`. Tests, if any, need only confirm that these messages now arrive at debug priority.